The solution search screen can end up handling each search result more than once, for example after the fragment is recreated while the same view model and activity stay alive. Each result should be processed once, so the list is not duplicated or refreshed redundantly.

Right now the search request guards the registration of the observer on viewModel.solutionPublicData with a fragment field, solutionObserverAdded. The observer is bound to getActivity() as its lifecycle owner, so it lives as long as the activity, while the flag lives only as long as this fragment instance. If a new fragment instance ends up with the same view model, probably because the view model outlives the fragment, the flag starts false again and another observer is added next to the old one, so onChanged runs twice per result.

The guard should follow the LiveData itself, not the fragment, so I will drop the field and check solutionPublicData.hasObservers() before observing. That check counts any observer, including one still attached from an earlier fragment instance, and that earlier observer still points at that instance's state, which needs a look. A test should run several searches, recreate the fragment, search again, and assert that each emitted page reaches onChanged only once.